The binding class for the temperature screen is named ItemBinding. That generic name hides the fact that it binds fragment_temperature: the back button, the current temperature, the °C/°F choice, and the alert threshold bar with its value. Give it a name that matches its layout, so readers of code that uses it, such as the seek listener, can tell which screen it belongs to.

TempSeekListener handles two kinds of screen. For type 0 it works with BatterySettings and SettingsBinding. For the other types it casts its fragment to TempViewModelFactory and its binding to ItemBinding. When the user moves the bar, it reads the temperature from values at that position, writes the formatted text into valueText, and stores the number under KEY_SP_BATTERY_TEMP_VALUE. The class's own doc comment names ItemBinding, and that name says nothing about which layout it binds, even though the binding class documents itself as fragment_temperature. Renaming the class after its layout is clearer than adding explanatory comments at each place it is used.

The rename is purely mechanical. I replace the import, the cast in onProgressChanged and the mention in the doc comment. The binding class gets its new declaration, constructor and bind return type, and its file moves to match. The view IDs and the field layout stay the same. Any other code that inflates or binds this screen, probably the temperature fragment, still needs checking for leftover ItemBinding references. Behaviour does not change, so a build plus the existing seek-bar behaviour is enough to confirm it.